In the country page header, the entrance grid's ViewPager picks up one more page-change listener every time the header is bound again. Stale listeners pile up and each one updates the indicator. After any number of rebinds, exactly one listener should drive the page indicator.

The method that builds the header in CountryTopBarAdapter sets the indicator to viewPager.currentItem. Then it calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Nothing ever removes the old one. The header can be bound more than once, so the same ViewPager probably collects a growing list of listeners. Each one holds on to whichever indicatorView it captured, which is likely the same view but also keeps old closures alive. Each page swipe then runs all of them.

I don't want to clear all listeners on the ViewPager, because something else may have added one. So I'll keep the listener this adapter adds in a private nullable field. Before adding a new one, I remove the old one if there is one, then store and add the new one. On the first bind the field is null, so there is nothing to remove. A test should rebind the header several times, swipe, and check that the indicator gets exactly one update per page change.